The ReaderDecoder decoders import their config from a standalone `config` package. They call accessor names like `isVerticalCodeSupported`, `isLuminanceInvertTryHarder` and `source.f()` that don't match the shared `com.king.zxing.DecodeConfig` and ZXing APIs. They should compile against the library's DecodeConfig and standard ZXing methods so the decoders work with the rest of the scanner.

Today ReaderDecoder imports `config.DecodeConfig`. In its fallback path, when the first decode fails and a config is present, it asks `isVerticalCodeSupported()` and builds a rotated PlanarYUVLuminanceSource, decoding it with `isVerticalCodeTryHarder()`. It then inverts the original source through an unclear `source.f()` call, gated by `isLuminanceInvertSupported()` / `isLuminanceInvertTryHarder()`. None of those names belong to `com.king.zxing.DecodeConfig`, which exposes `isSupportVerticalCode`, `isSupportVerticalCodeMultiDecode`, `isSupportLuminanceInvert` and `isSupportLuminanceInvertMultiDecode`. ZXing's LuminanceSource offers `invert()`.

I'm changing the import and mapping each call one-to-one rather than adding adapter methods to a local config class. That keeps a single config type across the project. The fallback order stays the same: the rotated copy first, then the inverted unrotated source, and nothing runs without a config. The same edits are needed in ZxingDecoder, which also switches `reader.d` to `decodeWithState`. QrCodeDecoder and DecoderBase have to move their hint and crop-area accessors to the `DecodeFormatManager` and `getAreaRect*` names. A test should confirm that a rotated code decodes only with vertical support on, and an inverted code only with luminance inversion on.